The worker job screen no longer builds against the rest of the app. It calls event bus, dialog, repository, styling and lifecycle methods by names that the shared classes do not offer. It also uses the wrong resource package. The customer-name row follows the wrong rule, because it reads a job-state check and a field list picked by the wrong getter. The screen should compile again and use the same APIs as the customer job, session and field-editing screens. It should also show the customer name, field labels and state badge the way the job configuration intends.

The fragment still talks to the rest of the app through names that do not match the shared APIs. It registers with `EventBus.a().a(this)` and unregisters with `.b(this)`, and it imports `R` from `io.aida.plato.organization`. The dialog builder is driven by single-letter calls, the progress wheel is started with `progressWheel.a()`, and styling goes through a static `ViewStyler`. The repository calls are `findByItemId`, `enqueue`, `submit` and `add`, and the load hook is `loadContent()` ending in `finishLoading()`. The sibling screens are moving to `EventBus.getDefault().register/unregister`, the `org7e939362deb34b5289f4c1a50c549cf7.R` package, instance `theme` styling and the `getCount2` hook. This screen has to follow the same contract or it will not compile against the shared base class.

Most of the work is a rename onto the current APIs. EventBus moves to `getDefault().register(this)` in `onViewCreated` and `unregister(this)` in `onDestroyView`. The builder uses `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Each `ViewStyler` call becomes the matching call on `theme`, and `getLoggedInAttendee` becomes `getCurrentUser`. Stored transitions are read through `JobLogRepository.load` and filtered by `isFlagged`. Both transition branches write through `save` with a callback, the call log goes through `callRepository.save`, and the fetch goes through `jobService.loadJob` with `progressWheel2.spin()`. I am relying on `theme` and `progressWheel2` being provided by `LoadingFragment` or this class. That still needs a look, and so does whether `load`, `save` and `isFlagged` behave like the old calls.

Some of the mismatched names are real display bugs, not just naming. `formFieldList` comes from `getDefaultJobFields().isCustomerName()`, which reads like a boolean check and not a list of worker-visible fields. `hasCustomerName` calls `hasJobState(job.getState())`, so the customer-name card follows a job-state rule. I switch these to `getVisibleToWorkerFields()` and `hasCustomerName(...)` so the card matches the configured visibility. The additional-field label should show `getLabel()` instead of the internal name, and the state badge should show `getState().getTitle()`.

I keep the existing control flow rather than restructuring it. The load hook still binds at once when a job came in through the "item" argument, and otherwise calls `retry(true)`. The offline branch still rebinds right after `save` instead of waiting for the callback, so local state shows while sync is pending. The online branch, per its comment, rebinds only on success using the server's job. All three action buttons are still hidden before rebinding, so a state with fewer transitions leaves no stale button. I update the comments that name `loadContent()` and `enqueue` so they point at the current method names.

Edge cases are mostly about lifecycle. Registration must stay paired across `onViewCreated` and `onDestroyView`, so `onEvent` never writes into views that are gone. A result arriving after detach still falls to the error path. The offline loop takes the job from a stored `SyncItem` only when it is non-null and flagged. Since both transition branches now call the same `save`, I will check that the repository's mode flag still gives the queued-versus-immediate behaviour the comments describe.

Tests should check that the customer-name card appears exactly when the worker-visible field list allows it for the job's state. They should also confirm that additional fields show their configured label and that the badge shows the state title. In offline mode, a flagged stored transition should override the passed-in job. Confirming a transition offline should rebind before the callback fires, and online only on success. Opening the screen twice should not deliver an event twice.